Encoding text into a QR matrix often does the work twice. When the content would fit a version smaller than the one requested, the encoder first lets ZXing pick the smallest version and then encodes again at the requested one. This is probably the usual case. It should take a single encode, with the same output as now: never smaller than requested, and growing only when the content does not fit.

Right now `encode` calls ZXing's `Encoder.encode` with only the UTF-8 character set hint, so ZXing picks the smallest version that fits. If that version number is below the one asked for, the code puts `QR_VERSION` into the hints and encodes again. Callers usually ask for a version big enough for their text, so this costs a full second pass. I want to reverse the order. I set `QR_VERSION` to the requested version from the start and try that once. Only if ZXing throws `WriterException`, meaning the content does not fit there, do I remove the hint and let ZXing choose the smallest version that fits. That is always larger than the requested one, so the "never smaller" guarantee holds and the result should match the current behaviour. Now only content that overflows the requested version pays for two encodes. I also need to rewrite the class header comment, since it describes the old order.

One edge case: the inner catch takes any `WriterException`, not just "too big". A failure for another reason would fall through to the unhinted encode. If that also fails, the second exception reaches the outer handler as before. How ZXing treats an out-of-range version number still needs a look.

Tests should pin down three things. Short text returns a matrix of exactly the requested version's size. Text too long for it returns the smallest version that fits. Text at the exact capacity of the requested version stays at that version.